When the device is online, the splash screen goes straight on to the start screen without ever loading the SDK's remote data. Dashboard ad data, the promoted-app list and the update flag and link are therefore never filled in. The start screen can't show promoted apps or ask the user to update, and the ad code has no stored dashboard data to use. Online launches should load this data before moving on. Offline launches, or launches where the request fails, should still reach the start screen as they do today.

Right now `onCreate` in `Activity_Splash` checks `Common.isNetworkConnected` and calls `MoveToNext` in both branches. The comment there says connectivity only changes the delay chosen inside it. So nothing ever populates `Common.CF` or `Common.CURL`, which stay null until SDK data sets them. `Shared`'s dashboard JSON stays "", and `AppController`'s `startactivitysdkdatashowing` list stays empty. The splash is the natural place to fetch all of this, because every later screen comes after it.

In the online branch I'll build a Retrofit client against the `sdk_base_url` string resource, using a Gson converter. I'll call `doGetListResources` on `APIInterface` and enqueue it. I set the callback executor to `ContextCompat.getMainExecutor` so the handlers touch preferences and start the next activity on the main thread without relying on platform defaults. Only a successful response with a non-null body is used. From it I store the serialized `getData()` through `Shared.setDashboardAPIData` and append `getCrossPlatformData()` to the controller list. I also run the existing `CrossPlatformDATASET(1, response)`, set `Common.CF` and `Common.CURL` from the update fields, and persist the URL with `appPrefrence.setCURL`. I'd rather not block on a synchronous call or add a loader abstraction; one async call at the splash keeps the change small.

The key edge cases are failures. A network error goes to `onFailure`, and an unsuccessful status or empty body skips the storing. In every case `MoveToNext` must be called exactly once so the user is never stuck on the splash. The offline branch stays unchanged. A test should pin this down with a mock server. A good response should leave the dashboard JSON, CF and CURL stored and navigate once. A 500 or a dropped connection should store nothing and still navigate once.